The cover-card binding still reads the old public fields on its model: isHeader, enabled and position. The model now exposes this data through accessors and observable values, so the binding must read from those for the card to compile and keep showing the correct state.

Right now the binding fills isHeader and enabled straight from public fields on the model, while the position, title and subtitle come through getValue calls on public observable fields. The model's surface has moved. The header flag now comes from getShowNumber(). The enabled state is a highlighted observable that I read with getHighlighted().getValue(). The position lives behind getIndexValue(). I keep the binding's local names the same, so the rest of the bind logic and the null-model fallback branch stay as they are. Other bindings in this change make the same move from fields to accessors, so I follow that pattern rather than adding fields back onto the model.

There is one edge case. The position is still cast to Number and unboxed. If getIndexValue() holds null, it throws, just as the existing comment warns. The highlighted value is unboxed into a boolean too, so a null there would also throw. That needs a look. A test should bind a model with known showNumber, highlighted and index values and check the header, enabled state and position that come out.